When the person I'm calling picks up, the call screen gives no sign of it and keeps looking as if the call is still ringing. It should switch to the connected state as soon as the other side accepts, so the caller knows the call has started.

CallActivity implements QBRTCClientSessionCallbacks. It shows the state of the current session through showCallGoingOn with string resources. Its onReceiveNewSession does nothing, and it does not react when the remote user accepts. So an outgoing call's screen never reflects the answer. The SDK callback for this is onCallAcceptByUser(session, userId, userInfo), which probably has to be implemented by every class using the interface. CallService implements the same interface, so it also needs the method, even if only as an empty one. Both files need the java.util.Map import for the userInfo parameter.

In the activity I compare the session against currentSession by identity before updating the screen. A callback for some other or stale session must not change what this screen shows. On a match I call showCallGoingOn with R.string.call_state_connected. I don't use userId yet. A test should pin down that an accept on the current session shows the connected state and that an accept on a different session leaves the screen as it is.